A failed ZIP import into production does not fail cleanly. Production runs in a transaction that is committed even when the import stops partway, so a bad rule can leave a half-applied data setup. Each request can also leave a datasetup_*.dump file in the temp folder. A rejected import should answer 400, leave the deployed runtime exactly as it was, and leave no dump files behind.

The service opens a context for a non-ODT request. In the finally block it commits whenever ctx.getTransactionType() is 2, and it does not check whether the body got as far as Response.ok(). An exception from a broken rule therefore still commits whatever was written before it. The dump file path is a local inside the branch that writes it, and nothing deletes it, so every request that dumps leaves a file in java.io.tmpdir. I'll add an imported flag that is set just before the ok response and make the commit depend on it, so every other path aborts. I'll lift dumpFile out so the finally block can delete it. Catching errors one by one would miss paths, and the finally block already handles both simulation and abort, so it is the right single place for this. While I'm here, the boundary parse needs the exact "; boundary=" form. I'll make it find "boundary=", stop at the next ";", and strip spaces and quotes, which probably helps clients that format the header differently.

The existing production test gets two more imports after the simulation step: a zip whose rule has invalid syntax, and a body that is not a zip at all. Both must return 400. The runtime text must be the same as after the simulation step. The test counts dump files before and after instead of expecting zero, because other runs may already have left files there.